The service address is configured only when the login screen opens, so the agreement pages and the account and pay clients depend on that screen having been started first. The address should be a single setting that every caller reads on its own. Separately, when a verification-code request fails, the countdown must stop and the send control must return to its idle state.

Today LoginActivity calls ServiceUrls.applyTo(this) in onCreate, before the layout is inflated and before any listener is created. That ties the service address to one screen's lifecycle. I am moving the address into ServiceUrls.baseUrl(), which reads the "shop.api.base" system property on each call. The web view pages, the account client and the pay client then ask for the address themselves, and the login activity no longer needs the import or the call. Caching the address at startup is the obvious alternative, but the pay and account clients rebuild whenever the base changes, so I read it on every call instead.

The verification-code answer moves into a separate listener class. On error, that class needs to cancel countDownTimer and call updateCountdown(-1), which restores the idle send control just as onFinish does. So countDownTimer loses its private modifier, and so does agreed, probably so the agreement listeners can read it. I still need to confirm that updateCountdown is reachable from that package. A test should check that a failed request shows the message, stops further ticks and restores the send control. It should also check that the agreement pages load the right URLs without the login screen ever having opened.